On a JVM whose default locale is German, coin balances come out with the wrong digit grouping. It is meant to be narrow no-break spaces, as in "1 234 567 ECU". The `/balance` output, and other money shown through the same formatter, should look the same whatever the server's locale is.

`Economy.format` builds the amount with `String.format("%,d", amount)` and then swaps every comma for U+202F. That only works when the grouping separator really is a comma. `String.format` without a locale uses the JVM default. Under `Locale.GERMANY` the grouping separator is a period, so nothing gets replaced and the player sees "1.234.567". Other locales probably break the same way with their own separators. The fix I want is to pass `Locale.ROOT` so the output is always comma-grouped before the replace. That keeps the existing replace trick and needs no change at the call sites. I'm not switching to a custom `DecimalFormatSymbols`.

The test should set the default locale to `Locale.GERMANY`. It gives Alex 1234567 through `/eco give` and asserts that `/balance` contains "Balance: 1\u202f234\u202f567 ECU". It must restore the previous default in a finally block so later tests aren't affected.